Copy actions across the app go through an in-app clipboard helper in com.app.remind.clipboard whose entry points are inconsistent: copyText, copyToClipboard, copy and an oddly named e. Every copy action, including the title copy in TitleStoreAdapter, should use the shared library's clipboard utility with one consistent call.

Today TitleStoreAdapter.copyTitle shows the "标题已复制" toast and then copies the item title with ClipboardUtils.copyText(context, title) from com.app.remind.clipboard. Other callers reach the same helper through different methods, and it is unclear what the e method means or how it behaves. The app is probably moving to the library ClipBoardUtils in com.valrivio.library.utils, which offers copyText(Context, String). So here I only change the import and the class name, and the call keeps the same arguments.

Keeping the old helper and wrapping the library call would preserve a layer no one needs. Going straight to one call is simpler. The other call sites have to be handled the same way, and the copyToClipboard, copy and e variants all become copyText. The TopicDetailsAdapter call that empties the clipboard with "" still needs a check that the library handles empty text the same way. A test should confirm that the clipboard holds data.getTitle() after the copy action.